The short-video feed tests leave their activities running once they finish. The liked-videos page test and the home-tab short-video channel test each build an activity, bring it up and then walk away from it. Its screen and the video player it drives stay alive into whatever test runs next. The channel test already depends on the shared player's play tag, so a player left over from an earlier test can make a later feed test pass or fail for the wrong reason. Each test should take down the screen it opened before it ends, so every test starts with a clean player.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. One is the AlreadyPraiseVideoActivity reached through ARouter, the other is a bare FragmentActivity hosting the fragment from ChannelFragmentFactory. Because the controller is thrown away, nothing ever drives the activity past resumed. It is never paused, stopped or destroyed. The fragments inside it never see their teardown callbacks either. The channel test checks VideoPlayerManager.getInstance().getPlayTag(), which is a singleton. Whatever the page's player did stays in that shared state after the test ends. The next test that opens a feed may find a player still bound to the old screen instead of starting its own.

The fix is to hold on to the ActivityController and, at the end of each test, run pause(), stop() and destroy(). That gives the activity and its fragments the real lifecycle path, so any player release the page does on its own teardown actually runs. I prefer this to resetting VideoPlayerManager by hand in a @After hook. A manual reset would skip the page's own release path, and it would depend on knowing the manager's internals. Going through the lifecycle also checks that the screen cleans up after itself, which is the behaviour we actually care about. ActivityController needs importing if the file does not already have it. I still need to look at whether the page really releases the player on pause or destroy. If it doesn't, this teardown alone won't clear the play tag.

One edge case is that the teardown sits after the assertions. If an assertion fails, the activity is still left running. That is acceptable for now, since a failing run is already being investigated, but a try/finally would be the next step if leaks show up after failures. The liked-videos test also relies on Host.await for the detail cache. Its teardown has to come after that wait, so the page isn't destroyed while it is still loading.

The tests should keep asserting what they assert now. What the teardown protects is ordering: whichever feed test runs second should see a play tag set by its own page, not one left by the previous test.